The normal colour ring picks colours where it shouldn't. Tapping the empty gap between the centre swatch and the ring changes the colour. Tapping the ring itself gives a washed-out hue, because saturation scales with distance from the centre. A tap in the gap should leave the colour as it is. A tap anywhere on the ring, even near its inner edge, should give that hue fully saturated. That way what the user touches matches what is drawn.

At present `inRing` is true whenever the touch lies within `radius` of the centre. Any tap outside the centre swatch therefore counts as a ring pick, including the undrawn gap. The pick code then sets `hsv[1] = distance / radius`, so a ring tap yields a partly desaturated colour. The existing test even expects that: its first tap asserts saturation `120f / 140f`. I plan to bound the ring hit by its drawn band, with `distance` at most `radius` and at least `radius` minus the ring paint's stroke width. Reusing the stroke width keeps the hit area tied to what is painted. I will also make saturation depend on the mode. Advanced mode keeps the radial 0-to-1 ramp because it draws a full wheel. The normal ring uses 1.

The test needs two taps in place of the one. The first tap falls in the gap, which its comment puts at 46 to 70 from the centre. After it, the first reported colour must still be the starting `Color.BLUE`. The second tap falls just inside the ring's inner edge and must report pure `Color.RED`. That shifts the shade-bar checks by one index. They still assert the halfway-to-black and halfway-to-white values, now derived from pure red. The layout origin arithmetic is also being touched in the view, so the tap coordinates may probably need rechecking against where the ring actually lands.